TestSupport.reset() reaches into CThreadPool's private "pool" field by reflection and waits for its workers and the main looper to go idle before clearing static state. The test helper should stop depending on that private field, so that reset only starts the server and clears the database map.

Right now reset() starts CartoonServer on port 80, then reflects into CThreadPool's private static "pool", casts it to ThreadPoolExecutor, and blocks through waitFor until getActiveCount() is zero and the main Looper's shadow is idle. Only after that does it clear Database.databases. The comment says this is so the last test's requests and cover downloads finish before static state is cleared. This ties the test helper to a private field name and to the pool being a ThreadPoolExecutor, so renaming that field or changing its type breaks every test at reset.

I'll drop the wait, along with the now-unused CThreadPool and ThreadPoolExecutor imports, and keep the server start and the databases clear. The cost is that a straggling background task from a previous test could, probably, touch a database after the map is cleared. Whether that matters depends on whether the tests already wait for their own work to finish, which still needs a look. Tests should confirm that state does not leak from one test to the next.